Sending a voice reply from the message-notice screen no longer works now that the notice screen and the voice uploader have been reworked. A voice reply should reach the right post and reply target, and the notice list should reload after a successful send.

Today sendReply reads pendingSourcePost, pendingReplyJson and voicePath from the activity and passes them, with replyText and topicId, to uploadVoiceFile. On success handleResult calls refreshList. The activity now keeps the post in topic and the reply target in replyName. The reply click listener sets replyName to null when the reply has no comment target. The uploader now takes post, flex, text, audioPath and seconds, in that order. The success path should call loadMessageNotices. I pass topic and replyName as post and flex, and null as the text, since a voice reply carries no caption. replyText and topicId go into the audioPath and seconds slots. Those names are unclear, so I still need to check that they really hold the clip path and its length.

The background work still reads the activity's fields when it runs, so they must still be set before execute. A null replyName must be accepted as "no reply target". A test should pin three things. A sent reply appears in the post's comments, which PostCallsTest already checks through postComment. Success shows huifu_succeed and reloads the notices. A failed upload returns a default ApiResult, and I should confirm that its code is nonzero so the generic error shows.